The generated Gradle Kotlin accessors are awkward to read. Each configuration-adding accessor stores its configuration name in a throwaway local before calling add. Some KDoc blocks are split in two around a stray public modifier. The accessors should read cleanly, behave exactly as before, and keep their explanatory comments attached to the code they describe.

The generic overload of `quarkusDevRuntimeClasspathConfiguration` assigns the literal "quarkusDevRuntimeClasspathConfiguration" to a local `configuration`. It then runs `dependencyConfiguration(dependency)`, calls `this.add(configuration, dependency)`, and returns the same dependency. The local is used exactly once, so it adds only indirection. The comment above it says every string must match the configuration's real name, and that comment describes the literal, not the variable. I'll pass the literal straight to `add` and move that comment so it sits right above the call. The comment about ordering stays where it is.

Behaviour must not change. The configuration block still runs before `add`, and the very instance passed in is still returned. A test should pin down both: the handler receives an already-configured dependency, and the return value is identical to the argument. The sibling `quarkusDev` accessor gets the same inlining. The `base` extension accessors need their two KDoc blocks merged into one, with `public` placed after the KDoc.